Some Robolectric screen tests leave windows open when they finish, such as activities and dialogs. Those windows leak into later tests in the same run and can make results depend on test order. Each screen test class should close whatever windows it opened once every test ends, so that every test starts clean.

Today WorkLocationV2ScreenTest builds activities through Robolectric and idles the main looper repeatedly, but it never tears down the windows those screens open. The other screen tests, such as ProfileScreenTest, SettingsScreenTest, LauncherActivityTest and JobDetailScreensTest, have the same gap. Anything still attached after a test, a dialog in particular, can stay in place under Robolectric. A later test that looks for the latest dialog or a visible view may then find a stale one. That is probably the cause of the order-dependent behaviour.

A helper named closeOpenWindows already exists in the home feed package, and its name suggests it does exactly this job. I'll reuse it instead of writing a teardown in each class. Each class gets a one-line @After method named closeWindows that calls it. Some classes already use @AfterClass for backend cleanup, and that stays separate because it runs once per class. The other test classes take the same line. To check the fix, run the suite in different orders and confirm that no test sees another test's dialog.